The onboarding use-case factories still implement and take providers of an unclear type, Provider2, imported from a package named "unnamed". StartOnboardingUseCase_Factory is one of them. As a result they do not line up with the dependency-injection contracts the rest of the graph expects. StartOnboardingUseCase_Factory should be a proper Dagger factory for StartOnboardingUseCase. It should accept Dagger providers for its five collaborators: token repository, onboarding repository, onboarding state, quitting-flow data and wordings context. Components can then wire it the same way as the other onboarding factories, and the odd dependency on the unclear type goes away.

Today StartOnboardingUseCase_Factory implements Provider2<StartOnboardingUseCase>. It keeps five Provider2 fields, one each for TokenRepository, OnboardingRepository, OnboardingState, QuittingFlowData and WordingsContext. Both its private constructor and its static create method take those same five Provider2 parameters. Provider2 comes from a package called "unnamed". It is unclear what that type is meant to be. It doesn't match the Dagger types the surrounding injection code relies on, and that is the whole problem. A component that hands out dagger.internal.Provider instances can't feed them to this factory, and the factory itself isn't recognised as a dagger.internal.Factory.

The fix is to make the factory implement Factory<StartOnboardingUseCase> and to type every field and parameter as dagger.internal.Provider, replacing the Provider2 import with those two imports. I'm deliberately keeping the class shape. The field order stays the same, the constructor stays private and create keeps its static signature apart from the parameter types, so callers that already go through create need only their argument types to line up. I could keep Provider2 and adapt at the call sites instead. That would leave a second, unclear provider type running through the graph, and the sibling factories are moving to Dagger types too. The same swap is happening in GetDocumentToCaptureUseCase_Factory, GetNextDocumentUseCase_Factory, LoginUseCase_Factory and GetNextPageUseCase_Factory, and OnboardingManager_MembersInjector is switching to dagger.MembersInjector and dagger.internal.Provider. So this one should match them.

The get() body and the static constructor helper are outside this part of the file. I need to check that they still compile against Provider's get() and don't call anything specific to Provider2. The OnboardingManager injector uses raw Provider types, while this factory keeps the generic parameters. That is fine, but I shouldn't mix those styles here. Any remaining reference to Provider2 in other factories or component classes also needs a look, because once the "unnamed" import is gone everywhere, leftover users won't compile.

A test should build the factory via create with five stub Providers and call get(). It should check that a StartOnboardingUseCase comes back and that each stub provider is asked for its value. A second call to get() should yield a fresh instance, since a Factory is not meant to cache. A compile-level check that the factory can be assigned to Factory<StartOnboardingUseCase> pins down the interface change.